The zodiac test helpers disagree on length. Day thresholds and another sign table have 13 entries, ending with a repeated capricorn for the end of the year, but the sign-name and sign-image tables have only 12. Dates in late December therefore have no name or image to check against, so year-end cases can't be tested. Every table should line up index for index.

The documented rule in ZodiacTestUtils is that index i means the same sign in every array. Today ZODIACS and ZODIACS_IMAGE each hold 12 signs, from capricorn to sagittarius. COUNT_OF_DAYS holds 13 cumulative thresholds ending in 356 and 366. Another table is documented as 13 entries, with capricorn repeated at index 12 to cover the last stretch of the year. So any lookup that resolves to index 12, meaning a day past the 356 threshold, goes out of bounds on the name and image arrays.

I could have callers wrap the index modulo 12, or fold the last threshold into the first. But the 13-entry array already sets the convention of a trailing capricorn, and callers probably index these arrays directly. Appending R.string.capricorn and R.drawable.ic_capricorn keeps every table aligned with no special case. I'll update both doc comments to say 13 entries with a trailing capricorn.

One thing still needs a look: any test that loops over ZODIACS expecting 12 distinct signs would now see capricorn twice. A test should pin down that all the arrays have the same size, and that index 12 resolves to capricorn in both name and image. It should also cover a late-December day and day 366 in a leap year.